The generated binding classes handle indexed clicks inconsistently. Some implement one listener interface with onClick, others a different callback type, and many spell out fully qualified names such as app.ui.listener.IndexedClickListener and android.view.View. Each binding should use one shared click-handling contract with plain names, so the classes read alike and are easier to maintain.

In this binding, PostEditBinding2, the constructor builds mFirstClickListener, mSecondClickListener and mThirdClickListener with the fully qualified app.ui.listener.IndexedClickListener and indexes 1, 2 and 3. The clickItem override spells its parameter as android.view.View even though the class already refers to IndexedClickListener by its short name in its implements clause. The behaviour is fine. The problem is consistency across bindings. Others still implement IndexedClickListener.Listener or ClickCallbacks.ClickCallback, and some override onClick rather than clickItem. I am moving all of them to IndexedClickListener.ClickHandler with clickItem(int, View).

Here that only means using the short names. IndexedClickListener and View are probably already imported, but I should check that before relying on it. The indexes and the body of clickItem stay as they are, so the null check on presenterModel is unchanged. A compile of every binding is the main test. Beyond that, a click on each of the three listeners should still reach clickItem with index 1, 2 or 3.